The canvas setting called flashOn has nothing to do with flashing. It is the options-menu toggle that decides whether the table adds an 800 ms pause between moves. Its name should say what it controls, so readers and the tests that set it are not misled.

Today PokerGameCanvas keeps a boolean flashOn. It defaults to true, is flipped by the second options item, and picks menu text 9 or 10. PokerTable reads it in two places: when it is false and the screen is not 5, it calls setPause(800). The flag only governs move pacing, so I'm renaming it to match that. I'm leaving its value and every condition exactly as they are. I'll also clear up a few other unclear names while I'm in the file. gmCount in the seat-picking loop and time2 in the run loop get descriptive names, and SoundManager's bare state 0 becomes the named playing constant.

The catch is that the tests set this field by its string name through Phone.set. The compiler won't flag a stale name there, so I have to update every call site: SaveTest, TournamentTest, HallOfFameTest and NormalGameTest. The settings record probably stores the flag by position rather than by name, but I still need to check that. Afterwards, the existing tests should still pass with the flag turned off under its new name.